When a ProyeccionDeProyectoDTO is duplicated, the copy shares the same proyecciones list as the original. Adding or removing entries on one then silently changes the other. Each duplicate should have its own list holding the same items, so the two stay independent.

Right now copiarA(entidadDuplicada, modalidadDeCopia) calls super.copiarA and then hands the duplicate the very same list reference returned by getProyecciones(). The existing comment even admits this: structural changes made through the duplicate's list show up in the original's list. That works against the point of duplicating, because anyone who edits the copy's projections ends up corrupting the source entity. I'll give the duplicate a new ArrayList of ProyeccionDeRenglonDetalladoDTO built from the current list. The items themselves stay shared; the shared list is the only behaviour I'm changing.

I'm not deep-copying each ProyeccionDeRenglonDetalladoDTO. That would ignore modalidadDeCopia semantics I haven't checked, and it's a bigger change. A null list has to stay null and not throw, so I keep an explicit null check. ArrayList probably needs an import if it isn't already there. A test should duplicate an entity, then add or remove an item on the copy's list and assert that the original list is unchanged. It should also assert that the items are the same instances, and that a null list copies as null.